The path-text renderer still uses the old GL API: an unclear program type j_2, a RenderTarget imported from the old render package, and a reset() call to activate its program. Other code has moved to the renamed GL types, so it should follow them and stay consistent.

At the moment, PathTextRenderer imports j_2 from ly.img.android.opengl.canvas and RenderTarget from render. prepareGl(chunkTexture) takes the glRenderer, which is set in setupForGl(). It calls reset() on it, binds the chunk texture and returns a j_2. Nearby code in the rox operations and BrushLayer now uses textures.RenderTarget and calls useProgram() on programs, for example the sharpness program, in place of prepare(). This file needs the same treatment: the program type becomes GlProgram, RenderTarget comes from textures, and reset() becomes useProgram(). The behaviour should stay the same, with only the names changing.

I keep the signature shape, the two RuntimeException guards and the bind order exactly as they are. The one thing I still need to check is that GlRenderer exposes useProgram() and that it activates the program the way reset() did. Callers of prepareGl probably need their types updated to GlProgram as well. A test should confirm that prepareGl still binds the chunk texture after activating the program and returns a usable program.